The plugin's method-call error handlers have numbered names such as OnMethodCall10Error, OnMethodCall11Error and up to OnMethodCall18Error. The names say nothing about which operation failed, so it is hard to see whether a branch reports the right error or to tie a Flutter-side error back to its cause. Rename these handlers so each name says what it covers: a general method-call failure, not-whitelisted apps, installed and uninstalled APK lists, the storage permission, phone cache files and cache clearing. Every branch should keep replying with the same error it sends today.

Right now each coroutine branch in onMethodCall runs its work on Dispatchers.IO. If that work throws, the branch switches to Dispatchers.Main and runs an error object built with the Flutter result, for example OnMethodCall10Error(result).run(). The numbers 10, 11, 12, 13, 15, 17 and 18 are the only way to tell these classes apart. Reading the handler, I have to open each class to learn what it reports. Several unrelated branches share OnMethodCall10Error, including getOftenUsedApps and its infrequently-used counterpart, and the comment there says so by number.

What I want is names that describe the failure. The shared number-10 class becomes MethodCallError, since it backs many branches and is the generic fallback. The single-use ones get names from their operations: NotWhiteListAppsError, InstallApkListError, UninstallApkListError, StoragePermissionError, PhoneCacheFileError and ClearCacheFileError. I'm renaming the classes and not folding them into one parameterized error helper, even though their call shape is identical. A single helper would mean deciding error codes and messages inline at every call site. That risks changing what the Dart side receives, and this work is meant to be a pure rename. Each class probably carries its own code or message, and that needs to stay put.

The risky part is the mapping. Every call site must go to the class that matches its old number. All OnMethodCall10Error sites become MethodCallError. 11 goes to NotWhiteListAppsError, 12 to InstallApkListError, 13 to UninstallApkListError, 15 to StoragePermissionError, 17 to PhoneCacheFileError and 18 to ClearCacheFileError. The clear-cache branch is nested one level deeper than the others, so it is easy to miss in a search. The comment in getOftenUsedApps that names the shared error also has to change, or it will point at a class that no longer exists.

Outside this file, the error classes themselves need renaming, whether they live in one file or several. Numbers 14 and 16 are skipped here. They may exist elsewhere or not at all, and that still needs a look before I decide whether they follow the same scheme. Any other reference to the old names, in other plugin files, docs or Proguard rules, also needs a search. A leftover reference would just fail to compile in Kotlin, which is a useful safety net.

Nothing about threading changes. The error is still raised on the main thread through withContext(Dispatchers.Main), and success paths are untouched. The catch blocks still catch Exception broadly. That is not in scope, and I'm leaving it alone so the rename stays a rename.

For tests, the key point is that the error sent back to Flutter does not change. For each renamed class, a unit test with a mocked MethodChannel.Result should check that run() calls result.error with the same code, message and details as before. If there is a channel-level test harness, forcing an exception in a branch such as the installed-APK listing and checking the error code on the Dart side would confirm each call site still maps to the right class.